On the person info screen, the nickname goes blank after the app is locked whenever the user has no stored nickname, for example an account that signed in through WeChat. After a lock it should show the same name as on first load, falling back to the WeChat nickname.

In `onEvent`, when a `LockState` arrives with `isLocked()` true, the code sets `tvNick` straight from `getLoginData().getNickName()`. The existing comment says `initData` falls back to `getWxNickName` when that value is empty, and this path does not. So if the stored nickname is empty or null, the label is cleared to blank. The same label then shows different text depending on whether it was last filled on load or after a lock.

I plan to copy the same rule into the event handler: read `getNickName()`, and if `TextUtils.isEmpty` reports it is null or empty, use `getWxNickName()`. I could pull this into a shared helper with `initData`. I still need to check how `initData` actually writes it first. For now I keep it inline and update the comment to match.

`TextUtils.isEmpty` treats null and "" alike, but a nickname made only of whitespace is not empty and will still be shown. If both names are empty, the label ends up blank, as it does now. A test should set an empty nickname and a WeChat nickname, post a locked `LockState`, and check that `tvNick` shows the WeChat name. It should also check that a non-empty nickname still wins, and that an unlocked state leaves the label unchanged.